The road check-in list crashes when a poster's first or last name is empty, because the name formatting assumes at least one character. Empty names should simply show as empty while other names keep their first letter upper-cased. Rows are also reused, so a hidden "posted by" or report-number label can wrongly stay hidden on a row that should show it.

In RoadCheckinAdapter, when the issue isn't the user's own, tvPostyBy is set by calling substring(0, 1) and substring(1) on first_name and last_name. On an empty string, substring(0, 1) throws, so a user with a blank name breaks the list. The other screens that format poster names, SpotApplicationDetailActivity and UniqueUserAttendanceActivity, have the same pattern and are moving to a shared UMApp.capitalize that leaves an empty name empty and upper-cases only the first letter. I'll use that here too rather than add another local empty check, so all three handle empty names the same way. Null names are a separate matter that I'm not taking on here.

Second, the adapter recycles holders. The else branches set tvPostyBy and tvReportNumber to GONE, but the other branches never set them back to VISIBLE, so a reused view keeps the wrong state. Setting VISIBLE explicitly fixes that. A test should check an empty first or last name without a crash, "abc" becoming "Abc", and a recycled row showing both labels again.